Favorites saved on the device before they were ever synchronized have no server id, and nothing checks how they behave later. Removing such a favorite should still delete it on the server, using the id the server has for that hotel, and it should disappear locally. Separately, when a user signs in and a sync runs, a hotel favorited on this device but since removed on another device should be dropped, and the server's list should win. I want the hotel search tests to pin down both cases so a regression in favorites sync fails the build.

In `setUp` the `FavoritesStorageImpl` is a local variable that only feeds `FavoritesSynchronizerImpl` and `FavoritesRepositoryImpl`. Through `favorites` a test can only create entries the way the app does. To reproduce a favorite saved before any sync, I need to write into storage directly with no server id. So I promote `storage` to a field next to `synchronizer` and `favorites`, and keep the construction order as it is. That is the only structural change. The production code stays as it is, and the new test checks what it already does.

For the first scenario I seed hotel 1 through `storage.addHotel` with a `FavoriteHotelData` whose server id is null. I swap the mock server's dispatcher for a `HotelsApi` subclass. On the favorites path it answers with a `FavoritesGetResponse` that lists hotel 1 under id 701, and every other path goes to `super.dispatch`. Then `switchFavoriteState(hotel)` should emit `false`. The captured delete request, `favoriteDeleted`, should carry exactly 701, and `isFavorite(1)` should be false. That proves the repository looks the missing id up on the server before deleting, and does not send nothing or a placeholder id. The result arrives across the mock web server and the test scheduler, so one `triggerActions` is probably not enough. I poll up to 100 times with a short sleep and trigger the scheduler each round until the observer has a value.

For the second scenario I put the default `HotelsApi` dispatcher back. Per the test's intent, its favorites list probably holds only hotel 9. I favorite hotel 1 again through the repository and check that it is present locally. Then I set the profile's auth state to an authorized account and call `synchronizer.startSync()`. I poll the same way until hotel 9 shows up. After that, hotel 9 must be a favorite and hotel 1 must not be, because the sync has to reconcile against the server list instead of only merging into the local one. I still need to confirm that the default dispatcher really returns only hotel 9. Otherwise the assertion about hotel 1 checks the wrong thing.

The edge cases to watch are these. The seeded entry has a null id, not zero. The delete must list only 701. And the poll loops need a bounded number of tries, so a broken sync fails on the assertion and does not hang. I use fully qualified names for the proto, storage data, auth and reactive observer types so I don't touch the file's imports.